Screen-density and image-URL helpers are scattered across several classes and packages, such as DensityUtils in util, DisplayUtil in util and utils, and DensityUtils in f. Image loading also goes through several differently named ImageLoader wrappers. HomeCouponsActivity still points at the old density helper and loader. It should use the single consolidated density utility and the standard image loader so the project builds consistently.

HomeCouponsActivity imports com.meldarex.meijia.util.DensityUtils and com.meldarex.meijia.manager.ImageLoader. Its pager adapter converts 230 and 250 dp to pixels with DensityUtils.dip2px. In instantiateItem it builds each coupon's picture URL at that size with DensityUtils.buildImageUrl. Other activities are moving to com.meldarex.meijia.utils.DensityUtil, and the old classes are probably going away, so this file needs to follow. I only swap the class name and package. The calls keep the same method names and arguments, so the pixel sizes and URL building should behave the same, assuming DensityUtil keeps the same semantics. That still needs a look.

For image loading there are two targets in the codebase. Some classes move to ImageLoaderMgr, which they call through display(). Others, like AffordablePackageActivity, move to the Universal Image Loader ImageLoader and call displayImage(). I pick the Universal Image Loader import here and leave ImageLoaderMgr alone. The loader call in instantiateItem is beyond the lines I'm touching, so I still need to confirm it uses displayImage. If it uses the old display() form, it won't compile. A simple test would check that dip2px for 230 and 250 dp still gives the expected pixels at a known density, and that buildImageUrl gives the same URL as before.